The same business-permission check on `BusinessHelper` is spelled differently depending on where you look. This screen calls an unclear name, `o0ooO`, while other view models and fragments use `hasPermission`, `checkAccess` or `check`. That makes the VIP and culture-score gating hard to read and easy to misuse. I want one readable name used the same way everywhere, with behaviour unchanged.

This activity gates three things through `BusinessHelper.o0ooO`. The two click handlers that lead to `ModifyScoreActivity` return early when the check for `MODIFY_CULTURE_SCORE` is true. The count rendering hides `sbOpening` and shows `sbAdmission` when the check for `VIP` is true. The same kind of check is also called as `hasPermission` in the art-enroll view models, `checkAccess` in `ScoreLineCollegeFragment` and `check` in `TzyIndexViewModel`. A reader cannot tell whether these are the same rule. I'm settling on `isBusinessAllowed`, because it says what the boolean means. I'm not adding another wrapper beside the old names, since that would keep the spread going.

At every call site I keep the condition exactly as it is and change only the method name. The early return for `MODIFY_CULTURE_SCORE` now reads "return if allowed", which looks backwards. The comment above it also still mentions `o0ooO`. Whether that branch is meant this way still needs a look, but this rename is not the place to change it. `BusinessHelper` itself has to expose the new name, and every other caller has to move over, or the build breaks. A test should confirm that each check type gives the same result as before: the VIP branch toggles the two views the same way, and the modify-score click stops under the same conditions.